The job-category selection screen for subscribed talent lets a user pick a position, but it never hands the choice back to the screen that opened it. The caller receives no result, so the chosen position is lost. The screen should return the chosen job name or names, and their values, to the caller as an OK result. That value is an id for a single pick, or the tree items when several positions may be chosen.

Right now ChoiceJobCategoryPostionActivity only builds its layout through initLayout and holds a JobCategoryPostionViewModel. Nothing sets an activity result, so a caller that starts it for a result gets nothing usable back. The selection logic probably lives in the view model or the adapters, and those need a way to report upward. I plan to give the activity public setters that the selection code can call: one for a single name, one for a list of names, one for a single string value, and one for a list of TreeModel values. Each setter writes into one Intent that the activity keeps, and each calls setResult(RESULT_OK, …). Reusing the one Intent lets a name and a value set by separate calls come back together. The extra keys become public constants so that callers read exactly the same keys.

There is an edge case. A name and a value may be stored with different types under one key, a String for a single pick or an ArrayList for several, so a caller has to read the type that fits its mode. The name list is copied into a new ArrayList because the Intent needs that type. The selection code and the callers' onActivityResult still need a look so they are wired to these keys. A test should check that after a setter call the result code is RESULT_OK and the Intent carries the expected extra under the right key, for both the single and the multiple forms.